When a GPU view group is measured with an UNSPECIFIED spec, as inside a scrolling container, a child with a fixed width or height is measured at size 0 and collapses. A child with a fixed dimension should get exactly that size, as it would under Android's ViewGroup.

GPUViewGroup.getChildMeasureSpec is meant to convert a parent spec into a child spec the way Android's ViewGroup does, with -1 as MATCH_PARENT and -2 as WRAP_CONTENT. In the UNSPECIFIED branch, a childDimension of zero or more currently yields size 0 with mode UNSPECIFIED, the same as MATCH_PARENT. A child that asks for 100 pixels therefore loses its size. The Javadoc even states that under UNSPECIFIED the child always gets size 0, so this behaviour was written down, but it does not match Android. I'll change that branch to return childDimension with EXACTLY. Padding does not apply to a fixed dimension. The MATCH_PARENT and WRAP_CONTENT cases keep size 0 and UNSPECIFIED, and I leave them alone. The Javadoc needs its UNSPECIFIED sentence rewritten to say this.

The test in GLRootViewTest should pin the fixed case. Under an UNSPECIFIED parent with padding 20 and childDimension 100, the result must be exactly makeMeasureSpec(100, EXACTLY). That shows padding is ignored and the mode is EXACTLY. It needs assertEquals from JUnit and the View.MeasureSpec helpers.